In the equal-angle calculator, the paint area depends on the input unit. With millimetres selected, the result leaves out the two end faces of the angle. Every other unit includes them, so the same section gives a smaller paint area in mm. The mm result should count both end faces like the other units.

While in this code, the per-material density holder should be renamed to say what it is. Its per-unit fields should be named as densities, not vague "factors", so the weight formulas show which density each unit uses.

The click listener splits on selectedUnitIndex into five branches: mm, cm, m, inch and ft. Each branch computes the rectangle extent, the angle section area, the paint area, the volume and the weight. In the mm branch, the paint area comes from ea.a(recExtMm, widthMm, 0.0, 0.0). The last two arguments are the end-face areas, and here they are literally zero, so the mm paint area is just the outer surface along the length. The other branches presumably pass their own section area there. I should confirm that in each one, because the expectation is that every unit adds both end faces. That makes the zeros in the mm branch the whole bug. The section area angAreaMm2 is already computed a few lines above, so the fix is to pass angAreaMm2 for both end faces.

I considered adding the two faces after the call, or adding a separate "include ends" path only for mm. Both would make mm differ in form from the other four branches. The block comment says the branches differ only in which fields they write and which density they use. Passing the section area through the same ea.a parameters keeps that true. Nothing changes for the other units.

The second part is naming. Each branch fetches a LoadFactors object from calcAct.materials using the spinner position, then multiplies its volume by mmFactor, cmFactor, meterFactor, inchFactor or ftFactor. The activity's own comment calls these densities in kg/mm³, kg/cm³, kg/m³, kg/inch³ and kg/ft³, but "LoadFactors" reads like structural load factors, which they are not. I am renaming the type to MaterialProperties and the fields to densityPerMM3, densityPerCC, densityPerM3, densityPerIn3 and densityPerFt3. The multiplications stay the same, one per branch, and the comments in the listener move to the new names. The activity's import and its density table construction change with it. I am also making materials an ArrayList<MaterialProperties> instead of a raw list, so get() returns the right type and the compiler checks it. unitLabels stays raw, with its CharSequence cast, and its comment is updated to say so. The activity also calls SpinnerHelper, and that helper's unitList is being renamed to attachAdapterAndCreateList in the same sweep. Those call sites need updating too.

Edge cases stay as they are. With no material selected, the spinner position is -1 and get() throws; the comment already documents this, and I am not touching it. Blank inputs should still produce zeros. Since the end-face area is built from the same inputs, an empty form should still show a paint area of 0.000. The results are formatted with Locale.getDefault(), so any test comparing strings needs to run under a locale that uses a dot.

Other code that constructs or reads LoadFactors, or calls SpinnerHelper.unitList, probably exists beyond this activity. I need to search the project for it so nothing is left on the old names.

The tests should pin down the fix directly. Pick one material, enter fixed thickness, length and width, loop over all five input units, tap calculate, and assert that each unit shows the same paint area. That catches mm falling out of line again. The same loop can assert the weight for each unit, which checks that each branch uses its own density column after the rename. A broader test should check every result field for a full mm input. Another should check that changing the input unit relabels the inputs and moves the result spinners. A last one should cover blank inputs giving zero results.